The camera challenge test in ChallengeScreensTest is too shallow. It starts the challenge with a made-up photo id that was never saved. Its compare cases are also extreme: one half-black image against a different half-black image, and two identical images. As a result, nothing checks that taking a "new photo" in mode 0 stores the photo and returns an id the challenge can then use. Nothing checks how the normal accuracy behaves near its threshold either. The wanted test registers a real photo first, then runs the challenge against it. It should also pin a near-match case that normal accuracy accepts and very hard accuracy would reject.

Today the test builds a `CameraActivity` in mode 1 with `EXTRA_PHOTO_ID` hard-coded to 1700000000. It checks the alarm sound and the mute button. It then feeds `PhotoCompareTask` two bitmaps from `picture(boolean)`: black on the left half when vertical, black on the top half otherwise, yellow elsewhere. A mismatch leaves the activity running and shows the `capture_failed_warning` toast. A match finishes it with `RESULT_OK`. The photo id is never tied to any stored file, so the registration side of the flow is untested.

To cover registration, I start `CameraActivity` first with CAMERA_MODE 0. According to the test's comment, that mode saves the shot and returns its id. I compress a picture to JPEG, hand the bytes to `register.pictureCallback.onPictureTaken`, and idle. Then I read `CameraMethodActivity_PHOTO_ID` from the result intent and assert that `saharkhiz/photos/<id>.jpg` exists under external storage. That id then goes into the challenge intent in place of the hard-coded number. This needs `Environment`, `File` and `ByteArrayOutputStream` imports. I should confirm that the activity's save path and result extra name really match these strings before relying on them.

For the compare step I keep calling `PhotoCompareTask` directly rather than going through `onPictureTaken` for the challenge shot. The legacy Robolectric bitmaps come out blank after a Matrix rotation, so a rotated shot would compare against nothing meaningful. I note this in a comment so nobody "simplifies" the test later. The registration path still goes through `onPictureTaken`, because there I only check that a file is saved, not its pixel content.

To express near-matches, I generalise `picture` to take `(right, bottom)`: black where `x < right && y < bottom`, yellow elsewhere. The old cases become `picture(90, 120)` for the left half and `picture(180, 60)` for the top half. A near-match is `picture(110, 120)`, which differs from the left-half image in a 20-column strip. I call `computeDifference()` on that task and assert that `averageDifference` is at least 12 and below 24. The assertion message shows the actual value. My reading is that normal accuracy accepts a difference under 24 and very hard requires under 12, but I need to check the real thresholds in `PhotoCompareTask` before fixing these bounds. This pins the metric's scale instead of only its extremes.

This assumes `computeDifference` and `averageDifference` can be reached from the test. They must be accessible and callable synchronously without `execute`. I need to confirm both. Otherwise the assertion forces a visibility change in the task, which I'd rather avoid. The 180×120 size stays as it is, so the ratios match the earlier cases.

The test should pin several things. First, mode 0 yields an id whose JPEG exists on disk. Second, the challenge accepts that id. Third, mute still stops playback. Fourth, the half/half mismatch keeps the activity alive with the failure toast. Fifth, the near-match difference falls in the band between the two accuracy levels. Finally, identical images finish the activity with `RESULT_OK`. The rest of the test after that point stays as it is.